The TV learning screen's fail indicator now goes by learnFailView instead of animFailView. The fail animation listener still uses the old name, so it no longer matches the activity. It should show learnFailView while the fail animation runs and hide it afterwards.

TVAnimationListener holds the activity and toggles activity.animFailView. It sets the view to VISIBLE in onAnimationStart and to INVISIBLE in onAnimationEnd, and INVISIBLE keeps the view's layout space. The activity's learning views are probably moving to learn-prefixed names. The menu listener's animView is going to learnAnimView in the same pass. Any reference still using animFailView will fail to compile or point at the wrong view.

I'm keeping this a rename. Every access to the fail view goes to learnFailView, and the class comment names it too. The visibility values stay the same, so the layout does not jump. I still need to check that the activity declares learnFailView with access this listener can reach, and that nothing else still reads animFailView. A test should check that learnFailView is VISIBLE after onAnimationStart and INVISIBLE, not GONE, after onAnimationEnd.